When loading the subscription on the profile screen fails, the error handling can crash the app. A plain-text or missing error reason, or an INVALID_TOKEN response that arrives after the fragment has detached, can bring it down. Failed requests should show a message or log the user out without crashing.

In the failure branch, the fragment parses `error?.reason` straight into `ErrorResponse` with Gson. If the reason is not JSON, Gson throws. If it is null, `fromJson` returns null into a non-null `ErrorResponse` val, which probably fails too. Either way the error path itself crashes. The INVALID_TOKEN branch also calls `requireActivity()`, which throws if the fragment is no longer attached when the response comes back. I'll wrap the parse in `runCatching` and fall back to an `ErrorResponse` whose message is the raw reason, or `subscriptionModelResponse.msg`, or an empty string. That way the existing INVALID_TOKEN check and the toast still get a usable message.

For navigation, I'll use `activity?.let` to skip launching the getting-started screen when the fragment is detached. The logout still runs. I'm not adding an `isAdded` guard around the whole block. The same patterns exist in `HomeFragment`, `ComingSoonFragment`, `NewAndHotFragment`, `ProfileActivity`, `MyListActivity` and `ProfileEditActivity`, so they get the same treatment. Tests should cover these cases: a non-JSON reason shows that text; a null reason falls back to `msg`; INVALID_TOKEN still logs out; a detached fragment does not throw.